The feedback screen that loads a web page has several rough edges. When the reachability check for the page throws (interrupted or execution failure), the screen stays in limbo instead of showing the "not found" message. Every status probe opens an HTTP client that is never released. The page-load progress bar overshoots, because the value passed to the activity is scaled far past its range. Pressing Back inside the web view can step back two pages, since both key-down and key-up trigger navigation. All four should behave sensibly: fail visibly, release connections, show accurate progress, and go back one page per press.

Right now getRespStatus builds a DefaultHttpClient inside the try, runs a HEAD request and returns the status code, but nothing ever shuts the connection manager down, so every probe leaks a client. I'll declare the client before the try and shut its connection manager down in a finally block. That covers both the success path and the IOException path. The background task that waits on the future only updates the UI on success. If get throws InterruptedException or ExecutionException, it just prints the stack trace, so the web view and the not-found text stay as they were. In that catch I'll post a runnable to the UI thread that hides webView and shows tv_web_not_found, null-checking both and skipping the change when the visibility is already right.

mActivity can become null while this thread is running, so reading it twice (once to check, once to call runOnUiThread) can race. I'll copy it into a local Activity in both the success path and the new catch path, and return early if it is null. The progress callback multiplies newProgress by 1000. WebView progress only goes to 100, and the activity's progress scale likely tops out at 10000, so the factor should be 100 to map 100 onto that maximum.

The key listener sends message 1 (goBack) for every back-key event while history exists. That includes both ACTION_DOWN and ACTION_UP, so one press can navigate twice. I'll still consume both events so the fragment isn't popped, but send the message only on ACTION_DOWN. Tests should check that one back press goes back exactly one page, that a failed future shows the not-found text, that a full page load shows a full progress bar, and that the client is shut down even after an IOException.